The spinning "double times" image on the jewel slot machine screen uses an infinitely repeating rotation animation that keeps running after the fragment's view is destroyed. Starting the rotation again also stacks another animator on top. Only one rotation should run, and it should stop when the view goes away.

Right now the method that spins doubleTimesImg builds a local ObjectAnimator rotating from 0 to 359 degrees, sets repeatCount to ValueAnimator.INFINITE with RESTART mode and a 500 ms duration, and nothing keeps a reference to it. Because it never ends on its own and nobody can cancel it, it outlives onDestroyView and keeps the image view, and through it the fragment's view hierarchy, alive. Calling the method again just starts a second animator that fights the first.

I'll keep the animator in a nullable field, rotationAnimator. Before assigning a new one I cancel whatever is already there, and in onDestroyView I cancel it and clear the field before calling super. I prefer this to a view-level hook because the fragment already owns this lifecycle. Cancelling a null field is harmless, so a view destroyed before the spin ever started is fine. A test should check that after onDestroyView the animator is no longer running, and that starting the spin twice leaves only one animator running.